The pull-to-refresh list in WealthFragment talks to SmartRefreshLayout through single-letter names: `p()`, `a(...)`, `l()`, `m()`, and the types `e` and `h`. These do not match the library's public API. The code probably does not build against the library as published, and no one can tell which call ends a refresh and which ends a load-more.

The fragment should use the library's readable public API and keep its current behaviour:
- refresh automatically on start;
- pull-to-refresh starts over from the first page;
- load-more fetches the next page;
- both indicators stop on success and on error;
- load-more is turned off when a page comes back short.

Right now `initView` registers an anonymous `e` with two callbacks. `a(h)` only calls `loadProjectList`. `b(h)` resets `offset` to 0, then calls `loadProjectList` and `loadNewLenderProject`. So `a` is the load-more handler and `b` is the refresh handler, and I map them to `onLoadmore` and `onRefresh` on `OnRefreshLoadmoreListener`, taking a `RefreshLayout`.

The other calls map as follows:
- `p()` in `onActivityCreated` starts the first refresh, so it becomes `autoRefresh()`.
- `a(boolean)` after a page loads toggles load-more, so it becomes `setEnableLoadmore`.
- `m()` and `l()` become `finishLoadmore()` and `finishRefresh()`. The same pair in FundChangeActivity, called there as `l()` then `m()`, fits this reading.

The overloaded `a`, taking a listener in one place and a boolean in another, is the main reason the current code is hard to read. Keeping those names is not an option, because they probably do not resolve against the library. I only rename, so the logic stays as it is. That includes the `projectList.size() < pageSize` test that decides whether load-more stays on.

The error path already returns early when `smartLayout` is null. The success path probably has a similar guard, which still needs a look. Calling both finish methods on every response is harmless, because only one indicator is active at a time.

The same renaming is needed in FundChangeActivity and BonusActivity, which use the same layout. MyInvestActivity also needs it, but there the `PtrClassicFrameLayout` calls map to `PtrDefaultHandler`, `OnLoadMoreListener`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`.

A test should check that the project builds and that pull-to-refresh resets the offset. It should also check that a page shorter than `pageSize` turns off load-more, and that both indicators stop on success and on error.